NoOpLambda, the shared zero-argument no-op in app.dialogs, is built on the project's own function base class, interface and empty-result singleton. Everything else now uses Kotlin's standard function types. It should be a plain Kotlin zero-argument function returning Unit, so callers typed against Kotlin's types can accept it.

Right now NoOpLambda extends ArityLambda, implements NoArgFunction, and its invoke() returns EmptyResult.INSTANCE. Its sibling NoOpLambdaTwo and the many handler classes are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, returning Unit.INSTANCE. LifecycleStateDispatch, for instance, now holds its callbacks as Function0<Unit>. If NoOpLambda keeps the custom types, it can't be passed wherever a Kotlin Function0 is expected. Its result would also be a different sentinel from every other handler's.

The fix is to switch the superclass to Lambda, the interface to Function0, and the returned value to Unit.INSTANCE, and to update the javadoc to match. The singleton INSTANCE and the constructor stay as they are. I should check that the constructor still passes arity 0 to super. Call sites that compare against EmptyResult or cast to NoArgFunction probably need a look too. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.